When a signed-in user unfavourites a wallpaper from the preview screen, the code asks twice whether anyone is signed in: once before looking up the missing favourite id and again before deleting. Sign-in should be checked once, with both the lookup and the delete guarded by that single answer, so they cannot disagree and the flow is easier to follow.

In what is probably the unfavourite branch, after setting favoriteState to false and calling onResult(false), the code checks GoogleSignIn.getLastSignedInAccount. If a user is signed in and wallpaper.favoriteId is null, it fetches the user's favourites through userRepository.getAllUserFavorites and copies the matching favoriteId onto the wallpaper. It then calls getLastSignedInAccount a second time before calling deleteFavorite. Those two calls answer the same question separately. If they ever differed, the lookup and the delete would be guarded by different answers, and the duplication also hides that both steps belong together.

I'll make one sign-in check and put both steps in a single block under it. The lookup runs only when favoriteId is null, and the delete stays guarded by favoriteId?.let. If the lookup finds no match or the result is not Untagged, the id stays null and no delete is sent, the same as now. A test should confirm that a signed-out user triggers no repository calls. It should also confirm that a signed-in user with no id gets a lookup followed by deleteFavorite with the found id.